The FTP client's reply handling fails on replies that are valid under the FTP protocol. A multi-line reply whose middle lines are short or hold free text makes reading crash with StringIndexOutOfBoundsException, or end too early. A connection that closes before replying gives the same crash instead of a clear I/O error. Login goes on even when the control connection could not be set up. The data-port address can name the wrong interface, and a server socket stays open when setting the port fails. These paths should fail cleanly or work.

Today getResult reads bytes up to CR, drops LF, and on each CR looks at lineRead.charAt(3). If that character is '-' it treats the line as a continuation and keeps reading. Otherwise the line is the reply. That breaks in two ways. Any line shorter than four characters throws StringIndexOutOfBoundsException. And a multi-line reply may, by the protocol, carry any text between its first and last lines, so middle lines with no '-' in the fourth position end the read too early. The rest of the reply is then left in the stream and gets read as the answer to the next command. The correct rule is this: a first line of the form "xyz-" opens the reply, and it ends only at a line that begins with the same code followed by a space, or at a line that is just the code. So I remember the code from the opening line and check every later line against it, always with length checks. A reply that does not open with "-" ends at its first line, whatever its length.

getResponse calls charAt(0) on the result. When the stream closes before any reply arrives, the result is probably empty and the call crashes. Throwing EOFException there gives callers a real I/O error they can handle. Login calls configureControlPort and then uses controlSocket without checking controlPortConfigured, so it should return -1 early instead. For PORT, InetAddress.getLocalHost can resolve to an interface the server cannot reach. The control socket's local address is the one the server already talks to, so I use it when the control connection is up. When setPort fails, the new ServerSocket is never closed, so I close it and ignore any error on close.

Tests should cover a multi-line reply whose middle lines are short or free text and contain other codes, a bare three-character final line, a stream that closes with no reply, and a failed PORT leaving no listening socket behind.